String decoding is done through several differently named helpers across the codebase, such as TextResolver, StringUtils and StringDecoder, some with decode and some with decrypt. Every caller should use one shared string helper with a single decode method, so the code is consistent and easier to maintain.

In this permissions utility, the static logTag and the toast message shown when a permission result comes back negative both get their text from TextResolver.decode. Other classes use StringUtils.decode, StringDecoder.decode or StringUtils.decrypt for the same kind of lookup. Having several names for one job makes call sites inconsistent and any later change to decoding harder to make. I am moving all callers to StringFogHelper.decode. It keeps the two-argument call, so each call site changes only its class name, plus its method name where it used decrypt. That is simpler than leaving aliases in place.

In this file only the import and the two call sites change. checkAndRequest and the runnable-or-toast branch stay as they are. Every other caller of the old helpers needs the same change. I still need to check whether TextResolver, StringUtils and StringDecoder have callers left before I delete them. A build that compiles with no reference to them, plus a check that the toast and tags still read the same, confirms the change.